When uploading a file to a gateway that cannot be reached, uploadFile fails with a confusing error that hides the real problem. The failure should instead surface as the usual RuntimeException whose cause is the underlying connection error (for example a ConnectException), so callers can tell an unreachable gateway apart from other upload failures.

In uploadFile, the Multipart is built inside a try whose finally block always calls mu.finish() to get the response text. If the Multipart constructor itself throws an IOException, as it probably does when no connection can be made, mu is still null. The finally block then dereferences it, and the resulting NullPointerException replaces the IOException before the IOException catch below ever sees it. The missing-file case already works because mu exists by the time addFilePart throws NoSuchFileException.

The smallest fix is to call finish() in the finally block only when mu is non-null. That leaves the normal path and the missing-file path unchanged, and lets the constructor's IOException reach the existing catch. I'd rather not move construction out of the try, because that would change which exceptions the catch handles. The test should upload once successfully to prove the configuration works, then point the host at a port taken from a ServerSocket that has since been closed. It should assert a RuntimeException whose cause is a ConnectException, not an NPE.